The UiBinder interface in HighlightStar is named StarRadioButtonUiBinder. That reads like leftover naming from a star radio button widget, and it misleads anyone reading or searching the code. The binder's name should match the class it binds, so the intent is clear and consistent with the other widgets.

HighlightStar declares a nested interface StarRadioButtonUiBinder that extends UiBinder<Widget, HighlightStar>. It creates its static uiBinder field through GWT.create on that interface, with a cast to it. The doc comment on the interface already says it binds to the template named after this class, HighlightStar.ui.xml. The interface name is the only thing that is off. GWT finds the template from the class that encloses the interface, HighlightStar, not from the interface name, so renaming the interface should not change which template is loaded.

I rename the interface to HighlightStarUiBinder and update the field's type, the cast and the GWT.create class literal together so they stay in step. The interface is package-private and nested, so other code probably does not refer to it, though a quick search is worth doing. No behaviour changes. The useful check is that the GWT compile still succeeds and the widget still renders its highlightStar panel as before.